The location-change broadcast receiver still calls the old logging and service-lookup names. It uses HMLog.log for its messages and ServiceManager.getService("account") to get the account manager. The project is moving to level-named logging calls, such as HMLog.debug, and to ServiceManager.getManager for lookups, which fits because the lookup returns managers like IAccountManager. This receiver needs to use the new names so the whole codebase speaks one API and the old names can be retired. Its behaviour on provider changes and on boot must stay exactly as it is.

Today onReceive logs the incoming action with HMLog.log and acts only on PROVIDERS_CHANGED_ACTION and ACTION_BOOT_COMPLETED. It gets the account manager through ServiceManager.getInstance().getService("account") and returns early if there is no account or it is inactive. On boot it removes geofences and forces geofencingActive to false. In the enabled branch it starts geofencing only if geofencing is not active and the network is available. The other branch removes geofences. Every step writes a status message through HMLog.log.

The need is consistency, not a bug. Other classes are switching to getManager and to level-specific HMLog methods. GeofenceController already logs through HMLog.debug, and I am also changing its HMLog.warning call to HMLog.warn. CrashListener and ModeDetailsFragment move their lookups to getManager. I could keep thin aliases so old callers keep compiling, but that keeps two names for one thing and delays the cleanup. Renaming the call sites directly is simpler. These messages are diagnostic status lines, and every other call site in this change maps HMLog.log to debug, so I map them all to debug here too.

Nothing else in the receiver should move. The "account" key stays the same, and so do the IAccountManager cast, the log message texts, the boot handling and the geofencing conditions. I still need to confirm that getManager returns the same instance for "account" that getService did. If it does not, the cast or the account state could differ. Any remaining callers of the old names across the project also need updating before the old methods go away. That includes the files not in this batch.

Tests should pin down that behaviour is unchanged. Actions other than the two handled ones should do nothing. A null or inactive account should return before touching GeofenceController. Boot should call removeGeofences(true) and then start geofencing when the enabling conditions hold and the network is up. With no network, nothing should be started. The disabling branch should still remove geofences.